In a Go workspace with several main modules, an import from one main module of a package in another main module doesn't resolve to that sibling module; the sibling is treated like any other dependency or missed entirely. Imports of sibling workspace modules should resolve to those modules, taking precedence over other dependencies.

VgoWorkspaceModule.getDependencies today just returns myWorkspace.getDependencies(), so the workspace's other main modules are not among the candidates when an import path is matched. Yet with a workspace, the go tool resolves an import that falls under another main module to that main module, not to some required version of it. I want the main modules, from myWorkspace.getMainModules(), placed first and the ordinary dependencies after. Resolution probably takes the first match, so order matters.

ContainerUtil.concat keeps that order without copying the main modules. I copy getDependencies() into a new ArrayList, likely so the two collections' element types line up for concat. The current module itself is probably in getMainModules too; whether that causes self-matches needs a look. A test should have two main modules, one importing the other, with the same module also listed as a requirement, and check that the import resolves into the workspace copy.